The error-result accessors and the device check have names that say nothing: `getErrorCode2`/`setErrorCode2`, `setFlag`, and `checkDevice`. Readers of `ResultFactory.populate` cannot tell what these values mean. Rename them so each name states what it holds or returns, with no change in behaviour.

In `populate`, the raw `ex` goes into `setErrorCode`, the code from `ErrorInfo.of(ex)` goes into `setErrorCode2`, and `DeviceInfo.checkDevice(ctx)` goes into `setFlag`. The body of `checkDevice` returns true when `Build.TAGS` contains "test-keys". So the flag records a test-keys build. The second code is the one that `ErrorResult` later writes under the "errorCode" key, and only when it is positive. I rename the pair to `getAccountManagerErrorCode`/`setAccountManagerErrorCode`, the setter to `setTestKeysBuild`, and the check to `isTestKeysBuild`, which reads as a predicate.

The storage keys "EQf" and "l9X" must stay exactly as they are, or stored values stop matching. The null-context skip and the swallowed exception also stay. `ErrorResult`'s bundle writer has to call the renamed getter. Other callers of the old names probably exist and still need a search. A test should check that the bundle contents do not change: "errorCode" is present only for positive codes, and the test-keys value is still stored under the same key.